Two problems in the network runnable's response handling. Text responses sometimes arrive with garbled characters: multi-byte UTF-8 characters that fall on a 1024-byte read boundary come out as replacement characters. Also, when the server answers with a non-200 status, the caller is never told. The listener gets no callback and the request silently ends with "{}". The listener should get an error it can act on, and text should decode correctly.

The read loop creates a new String from each 1024-byte chunk with "utf-8" and appends it to a StringBuffer. A multi-byte character split across two reads is decoded as two broken halves, so the corruption depends on where the boundary falls. Decoding a partial sequence more carefully per chunk is fiddly. I'd rather collect the raw bytes in a ByteArrayOutputStream and decode the whole body once with toString("utf-8"), still only when it isn't an image asset. The loop condition, is.close() and the null-content check after it stay as they are.

For status codes other than 200, the code stores "{}" in responseObject and returns without calling the handler, so the listener waits forever. I'll set error to an IOException carrying the status code, null out responseObject, and call handler.runnableReceivedResponse(this, null, context) before returning. That matches how the listener is notified elsewhere, and it beats faking an empty JSON body. The listener implementations still need a look to confirm they handle a null response and check error. Tests should pin down a body with a multi-byte character straddling byte 1024, and that a 404 produces exactly one callback with a null response and an error that names the status.